Wearing a cap block by using it decides whether the way is clear from the wrong place. It tests a spot near the world origin worked out from the player's look direction, not anything in front of the player. So a cap can be refused or worn depending on blocks that have nothing to do with where the player stands or looks. The cap should be worn only when no block lies within reach along the player's line of sight. Separately, the poisoned milk bottle's tooltip line should carry the "Wait Somethings Wrong" text.

In WearCapBlocksProcedure each cap branch compares the held item and then calls world.m_46859_ on a BlockPos built straight from the components of entity.m_20154_(), the look vector. Those components are unit-length direction values, so the position always falls within a block or so of the world origin, wherever the player is. The check is really "is a block next to 0,0,0 air", which explains why caps get refused or worn for no reason a player can see.

What is wanted is a reach check along the look. I plan to clip from the eye position, m_20299_(1f), to a point 5 blocks along m_20252_(1f), using ClipContext with Block.OUTLINE and Fluid.NONE and the entity itself. I then test whether the hit result's block position is air. When nothing is hit, the result's position is probably the block at the far end of the ray, which should be air, so the cap is worn. When a block is hit, that block is not air and the cap is refused. This reuses the existing m_46859_ test rather than branching on the hit type. The BlockPos import goes and ClipContext comes in. The comment says five blocks check the held item on their own, and all of them share the broken condition, so the CAP_3 branch and the ones after it need the same condition, not only the first two.

The test has to tell the old behaviour from the new. With Dev at 0,0,0 looking south, a battery at 0,0,1 sits below his eye line and should not block CAP_1. It is also probably the very spot the old look-vector position pointed at, so the old code would have refused it. A battery at 0,1,3 lies ahead of his eyes within 5 blocks, so CAP_2 must be refused. The head slot should still hold CAP_1 and the held stack should still count 2, proving nothing was taken. The placed blocks are cleared back to Blocks.f_50016_ so they do not leak into other tests.

Apart from that, ToolTipRendering2Procedure has the poisoned milk bottle's line on the plain milk bottle. I am giving the poisoned bottle the "Wait Somethings Wrong" text and the plain bottle "Nice Relaxation with a Gallon of Milk." The tooltip ordering test's expected list changes to match for the poisoned bottle.